The activity tests check user-facing messages such as "App pinned", "Personal info hidden" or "No app can open this setting" only by taking them off the view model's message queue. That proves a message was queued, not that anyone sees it. The activity now hosts a composed screen that shows these messages as snackbars, so the tests should confirm that the text actually appears on screen after each action. The scan-button check should also stop assuming that pressing scan during a running scan cancels the scan already in progress.

Right now every message assertion in this test class calls poll on viewModel.messages and compares the result with a fixed string. There are six such messages: the personal-info toggle, pinning, excluding, the root check's "Root access was not granted", and the two fallbacks for a missing settings screen and a missing link handler. Polling takes each message out of the queue directly, so the tests never pass through whatever part of the screen collects and displays them. If the activity's screen stopped collecting the queue, or never showed the snackbar, these tests would still pass. That mismatch is what I want to fix: the assertions should check what the user sees.

The activity's content is a ComposeView. It is the first child of android.R.id.content, which is the same thing the start-up test reads and then queries through texts() and findNodeWithText. I'll add a small private helper that idles the main looper, gets that first child, casts it to ComposeView and checks whether its texts contain the given string. Idling first matters: the snackbar appears only after the message is delivered and the screen recomposes, and both need the looper to run. Putting this in one helper keeps each assertion to a single line. It also means that if the way the screen is reached changes later, only one place needs updating. I prefer this to keeping the queue polls alongside the new checks. Draining the queue from the test could take messages away before the screen collects them, so the two kinds of check would work against each other.

One case gets weaker. Excluding the same package twice used to be checked by polling once for "App excluded" and then asserting the next poll returned null, which proved the second call queued nothing. Checking on-screen text can't show "only one", because a repeated message would look the same. I'll drop that null check. The preference assertion stays, and it still shows the set holds the package only once. I'm also assuming the snackbar shows the latest message at the moment of each check. That seems likely, since each check idles first, but if snackbars queue up one after another, an older text could still be visible. Because of that, the helper should be read as "the message is on screen now", not "this is the only message".

The scan test currently comments that the scan button "starts over even while a scan runs" and asserts rescan.isCancelled(). I'll reword the comment to say that the button starts a scan of its own, and remove the cancellation assertion. The test will still pin down that startScan replaces pendingJob with a new job. Whether the earlier job should be cancelled probably needs a look at the view model. That is a separate question from this test's focus on messages.

The tests should pin down a few things: each action's message text really appears on the composed screen after the looper idles, including the clipboard fallback "No app can open the link. Link copied"; the preferences and state assertions stay unchanged; and a rescan followed by a scan-button press gives a new job.